The permission constants and helper methods in PermissionChecks have names that don't say what they are for. SECONDARY_PERMISSIONS, EXTRA_PERMISSIONS, handleSecondaryClick, handleFooterClick and a requestPermissions that actually opens notification settings all mislead readers. Rename them to describe their purpose, and update every caller, including the contacts screen and the tests, with no change in behavior.

In ContactsActivity, onEmptyAction checks for a stored KEY_ASKED flag. If the flag is set and the rationale check on the first entry of PermissionChecks.SECONDARY_PERMISSIONS returns false, it opens AppSettings. Otherwise it records the flag and requests that array with REQUEST_CONTACTS. The array is the READ_CONTACTS/WRITE_CONTACTS pair, but its name doesn't tell you that, and the same vague naming runs through the helper. EXTRA_PERMISSIONS is the call-screen set. handleSecondaryClick opens the overlay settings screen, handleFooterClick asks for the screening role, and requestPermissions opens notification settings. I'm renaming these to CONTACTS_PERMISSIONS, CALL_SCREEN_PERMISSIONS, openOverlaySettings, requestCallScreenRole and openNotificationSettings.

This is a pure rename. The array contents, request codes and control flow stay the same. In this activity, the rationale check still looks at READ_CONTACTS and the request still uses the same two permissions. Because the names are public, every caller has to change at the same time: PermissionDialog, CallScreenPresenter, the call-screen fragment and activities, and CallScreenTest. The existing tests should keep passing unchanged apart from the new names. They already cover request code 20 and the overlay intent that follows.